The stamp library screen misbehaves when its view is recreated, for example after returning to it from another screen. The root view is reused, but the list headers (banner, horizontal stamp groups, grid title) are inflated again and added to the list again, so they can be duplicated, stale, or make the list throw. The banner keeps rolling after the fragment is destroyed. Horizontal group data is swapped on a background thread while the UI reads it. When a load returns no grid stamps, the screen is never refreshed. The screen should survive recreation cleanly and always show a consistent state.

Today `onCreateView` inflates `rootView` only once and keeps it, which is meant to preserve state across view recreation. The three header layouts (`mBannerHeaderLayout`, `mHorizontalStampHeaderLayout`, `mStampLibraryTitleHeaderLayout`), however, are inflated on every call. Later the setup code calls `addHeaderView` for all three on the `ScrollOverListView` found inside that reused root, and then sets a new adapter. On the second pass the list already holds the old headers and already has an adapter. So new headers pile up, the fields point at views that are not the ones being shown, and on platforms that forbid adding headers after an adapter is set this throws.

My fix ties header inflation to root inflation: they are created inside the same `rootView == null` block, so they live exactly as long as the root. I keep assigning `mInflater` on every call, since that is cheap. For adding headers, I guard on `mListView.getAdapter() == null`. Before the first `setAdapter` it is null, and afterwards it never is, so the headers are attached exactly once. I prefer this to tracking a separate boolean because the list itself is the source of truth. It also covers the case where the root is rebuilt: then the list is a fresh view with no adapter. Setting a new `StampLibraryAdapter` on each pass and resetting the title to invisible stays as it is. The title becomes visible again once data arrives.

In `onDestroy` the fragment does nothing beyond the super call, yet `mRollBannerHandler` presumably keeps reposting `mRollBannerRunnable` for the banner auto-scroll. I remove those callbacks there so the runnable stops touching a dead fragment and stops keeping it alive. Whether `onDestroyView` should also stop it is worth a look, but destroy is the minimum.

In the horizontal-groups response handler, the field `mHorizontalStampData` is cleared and then replaced with the parse result on the network callback thread. The UI-thread runnable then iterates the field. That is a race with any UI code reading the list, and if `parseHorizontalData` returns null, the field becomes null and the next `clear()` fails. I parse into a local final list, check it, and only inside `runOnUiThread` clear the field and `addAll`. This keeps one stable list instance that is only mutated on the UI thread, and an empty or failed parse leaves the old data untouched. It relies on the field being initialized to a mutable list. The existing unconditional `clear()` suggests it is, but it is worth confirming.

In the grid stamp response handler, the UI is updated only when data is present: the title is shown, the adapter is notified and `updateStampLibraryView` is called. When the result is empty, nothing runs, so whatever empty or loading state that method manages is probably never applied. I add an else branch that posts `updateStampLibraryView` to the UI thread. I deliberately do not show the title or notify the adapter there.

A test should recreate the fragment's view at least twice and assert that the list's header count stays at three and no exception is thrown. It should check that the header fields are the views actually attached. It should confirm that after destroy the banner runnable no longer fires. Feeding a horizontal response that parses to nothing should leave existing groups intact, and an empty grid response should still trigger the view update.